In the brush editor, tapping the colour-sketch or sketch button a second time doesn't redraw the sketch, because the GPU preview hidden by the previous capture never shows again. Each tap should re-render the current bitmap. Repeated blurs should also stop leaking RenderScript contexts.

After a sketch pass, the capture hides gpuImageView. The test expects it to end up GONE. The next tap on the colour-sketch path, or on the sketch-filter path, calls gpuImageView.setImage(Qayom.bitmap) and applies a filter while the view is still hidden. A hidden view renders no frame, so the capture has nothing new to pick up. The fix is to set the view back to VISIBLE before setImage in both places. I'm not touching the capture code that hides it, since the hidden state after a capture is what the test checks for. Separately, the blur helper creates a RenderScript context and never calls destroy on it. Destroying it once tmpOut has been copied into outputBitmap ends each call cleanly.

The test should tap btn_colorsketch twice. Each time it waits for mask_image to change, checks that the result equals Qayom.bitmap, and checks that gpuimage is GONE again afterward.